When I click Fold at the poker table and then cancel the confirmation, the game still goes on as if I had acted, using whatever move was stored before. Cancelling should leave my turn open. The table window also needs a File menu with Exit.

In the fold handler, the confirmation dialog only guards setMovePlayed(-1), but game.unfreezeGame() runs after the if block no matter which button was pressed. So a cancelled fold still releases the waiting game thread. The existing comment admits that this thread then reads whatever movePlayed already holds, which is a stale move. The fix is to call unfreezeGame only inside the OK branch, right after setting the fold. A cancel then leaves the game frozen and the human still on turn, able to pick another action. I am not adding a separate reset of movePlayed, because nothing is read until the game is unfrozen. A test should click Fold, cancel, and check that the turn has not moved on. It should also fold with OK and check that the hand advances.

Separately, the frame currently has no menu bar. I am setting one with setJMenuBar(new GameTopMenu()) in the constructor, next to the layout setup. I still need to confirm that GameTopMenu puts "File" first, since the test reads getMenu(0). Exit must not be triggered in tests, because closing ends the JVM. The move to a separate thread in IntroMenu means the game thread now blocks on freeze while the event thread stays free. That is why getting the unfreeze right matters here.